The trip header cell still implements the old, untyped cell contract, with label and layout getters, a binding factory that returns a plain ViewBinding, data typed as Any, and a bind method that takes a raw RecyclerView.ViewHolder. The shared ViewBindingCell base is moving to a typed API. The header cell needs to build and bind against it, keeping its id, layout and rendered title exactly as they are today.

Today TripsHeaderCell overrides getLabel and getLayoutRes, and createBinding returns an untyped ViewBinding. getData hands back Any, and bindViewHolder receives a bare RecyclerView.ViewHolder that it casts to ViewBindingViewHolder and then to TripsHeaderListItemBinding. The base class now exposes uniqueId, layoutId and data as properties, uses createViewBinding with an extra viewType parameter, and uses onBindViewHolder with a generic ViewBindingViewHolder. The other cells, such as TripsActionCell, NoTripsWidgetCell and the baggage cells, are moving to the same API, so this cell must follow or it won't compile.

I'll map each member one to one. uniqueId stays header.label and layoutId stays R.layout.trips_header_list_item. data becomes TripScreenItem.Header. createViewBinding returns TripsHeaderListItemBinding directly, keeping the inflate-and-wrap logic because the root view is the MaterialTextView itself. The holder now carries its binding type, so the cast inside onBindViewHolder probably isn't needed. I'll keep the star-projected cast for now to match the sibling cells and change less. The unused viewType parameter is fine. A test should check that binding sets titleTextView to header.label and that uniqueId equals the label.